The tests that check refreshed lists (the withdraw records page, the home hot goods) trigger refresh by calling the refresh layout's own method, not by a user's gesture. So a broken pull-to-refresh gesture could go unnoticed. The tests should refresh the way a user does, by pulling the list down.

Right now WithdrawActivityTest casts the records page's R.id.refresh view to SmartRefreshLayout and calls autoRefresh(). HomeLinksTest does the same. That runs the refresh path directly, so the touch handling that turns a drag into a refresh is never tested. I want the tests to drive a real finger pull instead. The shared helper class ScreenText already holds screen-finding and clicking code, so a pull belongs there. It should send a down event near the top, two moves far past the header, and an up. Dragging far beyond the header height should make the release pass the refresh threshold whatever the header measures.

In the withdraw test the SmartRefreshLayout import is no longer used and should go. The existing 600 ms idle and the Wait.until checks stay as they are. They should still pin down that pulling shows exactly one pending record and a balance of ¥70.00. That proves the gesture itself reloads both the list and the price.